The SDK crashes on older Android devices because it calls Java library methods that are only present on newer platform versions. It should run on the older versions it is meant to support, with domain recovery, URL resolution and request encoding behaving as they do today.

In `DomainRecovery`, `init` seeds `current` with `putIfAbsent`, and `resolve` looks up the active host with `getOrDefault`. Both are Java 8 default methods on `Map`, and older Android runtimes lack them. On those devices either call probably fails with a missing-method error at runtime. The same kind of problem appears elsewhere: `Request.encode` uses the `Charset` overload of `URLEncoder.encode`, which is also newer, so it needs the `"UTF-8"` string form and a caught `UnsupportedEncodingException`.

I'm replacing these calls with plain `containsKey` followed by `get` or `put`. That keeps the same semantics for the non-null hosts stored here. Whether `current` is concurrent still needs a look, because check-then-act is no longer atomic. Since `init` and `resolve` seem to run in a simple setup flow, that is probably acceptable. I should search the rest of the project for other newer-API calls. A test should pin down that an existing mapping survives a repeated `init`, and that `resolve` falls back to the original authority for unknown hosts. Ideally it runs against an older SDK level.